Presenter has piled up misleading aliases. getWidgets() returns the parent-pane property, getWidget() returns the parent pane, and showMessage() and setBusy() actually disable the layer. The names suggest behaviour the methods lack, so readers misjudge what subclasses such as the marker panes and CSI line series do. These aliases should be gone and callers should use names that say what happens.

In Presenter, getWidgets() just returns parentPaneProperty() and getWidget() returns getParentPane(). showMessage(condition, reason) and setBusy(condition, reason) both forward to the private disableFor, which adds or removes the reason from disableReasons and calls setDisable while any reason remains. A caller writing showMessage(spectrum == null, "no-spectrum-available") is disabling the layer, not showing a message. I want to drop those four aliases. I also want to make disableFor public final so callers name the real action. Adding yet another wrapper is not the answer, since there are already setDisabledIf, setAxisDisabled and setStateFlag doing the same thing. The getWidgetPane javadoc link has to point at getParentPane() now.

Other code has to follow. LayoutRefreshingNode should listen on parentPaneProperty() and check getParentPane() in layoutChildren. Both marker panes and CsiLineSeries should switch to disableFor, and the reason strings stay the same so the set semantics hold. I will tidy the similarly confusing AbstractTask aliases (isRedo, setBusy, isFinished, isFrozen) and their callers alongside. A test should check that two reasons keep the layer disabled until both are cleared, and that the refresh listener still fires when a pane is assigned.